Full-bright packed light is written as bare magic numbers across the client renderers, in three spellings: 0xF000F0, 15728880 and 0x00F000F0. This is hard to read and easy to get wrong. Every fully-lit draw, such as the player echo in GridVisuals, should use one named, self-explanatory value.

In GridVisuals, the player echo is rendered inside the pose/phase wrapper. It calls renderer.render with a literal 0xF000F0 as packed light, so the echo is drawn fully lit. The other renderers (the page, interceptor, gate, boss, mob echo and room actor renderers) do the same thing. Some use 0xF000F0, some 15728880 and some 0x00F000F0. All three are the same packed value, full block and sky light, but nothing in the code says so except scattered comments. Vanilla already exposes this value as LightTexture.FULL_BRIGHT. I'd rather import that constant than define a project-local one, since it carries the meaning and stays aligned with the engine.

In this file the fix is to add the LightTexture import and swap the literal. Behaviour shouldn't change, and the try/finally that clears drawingEcho and pops the pose stays as it is. I'll update the other renderers' call sites and their comments the same way, so none of them still describe the old hex value. A test doesn't add much beyond checking that the echo's light argument equals LightTexture.FULL_BRIGHT. It's probably worth a quick visual check that echoes still render fully lit.